When I open a live room and I have an entry effect myself, my own entry banner never shows. Only other users who join after me get theirs. My own join should show my banner right away, before anyone else's, with later joiners queued behind it as they are today. The room test for entry banners should also cover this, and it should bind only the newly added join row rather than every visible comment, which is what the app really does.

Right now the room shows an entry banner only when a join comment's row is bound and that user has an entry effect under liveRooms/<room>/entryEffects. The test joiningUsersShowTheirEntryBanner creates effects for fb-binh and fb-chi, posts their ENTER_ROOM comments, and renders the whole list through texts(...). The current user's own join is a comment the backend functions write, and it probably never reaches that banner path, or it gets skipped as our own. So An, the user opening the room, never sees a banner. I want the room to look up the opener's effect when the room opens and queue it first. The other joins should keep going through the existing row-binding path, so the queue order stays An, then Binh, then Chi.

For the test, I set liveRooms/502/entryEffects/fb-an before openRoom() and assert that nameUserIntoRoom reads "An" right after opening. I also change the loop to bind only the last item with item(list, itemCount - 1). Rebinding every row would re-trigger effect lookups for earlier joins, and it would hide any duplicate queuing the code does. The later checks stay as they are: rlItemIntoRoom visible and "Binh" after the first banner runs out. Edge cases: An's own join comment must not queue a second An banner, and the existing Binh/Chi timing has to hold with a banner already in the queue.